The local variables in the generated data-binding code, such as the saving-card record item binding, are hard to read. They carry an "m" prefix as if they were fields, for example mDataDay, mDataTime and mDataMoney, when they are only locals holding values read from `data`. Anyone reading or editing these bindings is misled about what is a field and what is a local. Local names should describe the value they hold, with no change to behaviour.

In the record item binding, executeBindings declares three String locals, mDataDay, mDataTime and mDataMoney. When data is non-null they are filled from getDay, getTime and getMoney, and then passed to setText on mboundView3, 1 and 2. The "m" prefix suggests member fields, but these are plain locals, and it sits next to real fields like mData and mDirtyFlags. I'll rename them to dataDay, dataTime and dataMoney. That matches the names I'm using in the sibling bindings: the price item, the recycle list and the GM trans-buy activity, where stringAlipay1/2/3 become alipaySelected, wechatSelected and ptbSelected. Across these files, locals should say what they hold.

It has to stay a pure rename. The null defaults, the 0x3L dirty-flag guard and the mapping of values to views must not change. The mapping matters most, because the column order is time to view 1, money to view 2 and day to view 3, which differs from the read order. The existing comment warns about exactly that, so I'll check each setText argument carefully as I rename it. With data null, all three stay null as before. Nothing outside executeBindings refers to these locals, so no other code needs to change. A test should bind a ListsBean with distinct day, time and money values and check that each text view shows the right one. It should also cover null data.